The case list fragment's content observer for the case and case-assignment tables is registered again on every resume and never unregistered, so observers pile up and keep restarting the loader after the fragment's view is gone. The list should keep reloading when cases or assignments change, including changes made on screens opened from it, for as long as its view exists, and stop listening once the view is destroyed. Separately, a successful refresh result that arrives after the fragment is detached should not try to show a dialog.

Right now mObserver, a DataObserver wrapping mListener, is built during view setup, but registration happens in onResume against TblCase.BASE_CONTENT_URI and TblCaseAssignmentInfo.BASE_CONTENT_URI, both with notifyForDescendants true. onPause only calls super, and nothing ever unregisters. Every return to this screen registers the same observer once more, and it stays attached to the ContentResolver after the view is torn down. A later database change can then reach mListener and restart the loader for a view that no longer exists.

I want registration to match the view's lifetime. Registering next to where mObserver is created and unregistering in onDestroyView gives one registration per view. It also keeps reloads working while another screen opened from the list is in front. Moving the unregister into the existing onPause would fix the leak too, but then edits made on those child screens would not reload the list, so I am not doing that. One unregisterContentObserver call drops the observer from both URIs. The null check on mObserver can go, since it is always assigned just before registration. I can delete onPause because it only calls super.

The refresh callback always stops the mSwipeRefresh spinner and, on success, builds an AlertDialog. If the network result comes back after the user has left, building that dialog from a detached fragment can fail. So I will also require isAdded() before entering that branch, and leave the spinner reset as it is. Tests should check three things: leaving and returning to the screen several times leaves one registration; a change after onDestroyView does not reach mListener; and a success result that arrives after detach shows no dialog.